When a bill needs a post address, the app should open a sheet where the user finds the address in the directory, types a flat if the directory has none, and saves it to their profile. After that the bill should reload and payment should carry on. Today this dialog cannot be part of the build. It is written against an older address-search sheet and an older base-dialog contract, and nothing wires it into the payment feature. Users therefore can never reach it. It should build, be reachable from the bill's post-address widget, and save the chosen address with its flat.

Right now `EnterAddressDialog` reaches for things that no longer match the code around it. It opens `SearchAddressBottomSheetDialog` and hooks it with `setOnAddressSelectedListener` and `setDismissListener`. It extends `AbstractDialogWithKeyboardListener` with the binding type first and the view model second, and it supplies its binding through a `getViewBinding()` function. The address module now offers `SearchAddressDialog`. That dialog hands back its result through `setOnResult` and takes a plain `DialogInterface.OnDismissListener` in a `dismissListener` property. The base dialog expects the view model type first and a `viewBinding` property.

The picker subscription also calls `.d()` on `viewModel.selectArgument`, imported from `kotlinx.coroutines.b.d`. That name is unclear, and it is not a coroutines API I can rely on. What the subscription plainly needs is to ignore the empty state of the select argument, because the view model clears it on dismiss. `filterNotNull()` says exactly that. So the collector fires only when there is a real argument to hand the picker.

I am keeping the two guards that already exist. The `findFragmentByTag` check on the class-name tag stops a second picker from stacking when the flow re-emits. Clearing the argument on dismiss stops the picker from reopening when collection restarts under `repeatOnLifecycle`. Both still matter with the new dialog, so only the class name used for the tag and the way the dismiss listener is attached change. The `viewBinding` override is a getter that inflates on each read. I still need to check that the base class reads it only once, or the binding the test pokes at could be a different instance from the one on screen.

Beyond this file, the dialog has to be reachable. `PaymentComponent` needs an `inject` for it. `PaymentModule` needs to provide `EnterAddressDialogViewModel` with the activity provider, coordinator, payment repository, profile prefs and an `AddressRepository`, the last built from Retrofit with `AddressApiService`. The coordinator needs a route that opens the dialog as a `DialogScreen` and calls the confirmation callback through `resultCallback`, so the bill reloads. It also needs `proceedToPayment` and `proceedToDocuments`. The bill screen stays under the dialog, so proceeding to payment does nothing extra.

A Robolectric test should cover the whole path. It shows the dialog on a themed activity and feeds it the directory's normalization of "г. Москва, ул. Тверская, д. 7" through `onAddressNormalized`. It then waits for the address text to show Тверская and for "no flat" to be ticked. Unticking that box must leave save disabled until "12" is typed and the debounce passes. Pressing save must fire the result callback and dismiss the dialog. The profile on the stub server must then hold exactly one address whose type, street, house and flat are PLV, ул. Тверская, 7 and 12.